The `setVariable` override in `ItemConfigBindingImpl` uses meaningless names: `n`, `o` and `b`. That makes the variable-id dispatch hard to read next to the adapter that calls it. Give the parameters and result flag descriptive names. Behaviour should stay exactly as it is.

Right now `setVariable(int n, Object o)` starts a flag `b` at true. Id 1 casts `o` to `LocalDebugConfigItemClickListener`, stores it, marks a dirty bit inside a synchronized block, notifies and requests a rebind. Id 2 forwards to `setParam`. Any other id sets `b` to false. The logic is fine, but readers have to work out that `n` is a variable id, `o` is the value and `b` means "this layout accepted the variable". The base adapter now calls `setVariable(2, item)` and `setVariable(1, viewModel)`, so matching names here help.

I'll rename only: `variableId`, `variable` and `variableSet`. The comparisons, casts, the synchronized block and the return value stay the same. This is a pure rename, so no new test is needed. Existing binding tests should still see `true` for ids 1 and 2 and `false` for any other id. The other binding classes get similar renames for `onFieldChange` and their constructors.